Several local variables and parameters in the FileBrowser canvas have names that hide what they hold. Examples are `arf` for a selected entry, `categories` for the number of rows, `were_selected`/`weren_selected` for selection flags, `drawCaption` for whether a checkbox is drawn, and `extension`/`ii`/`param` for what is really a category or sort key. Anyone reading the size check, the list painting, sorting or directory scanning has to work backwards to see what each value means. Please rename these so each name matches its role. Behaviour, the UI and public signatures must stay exactly the same.

The list-painting code counts `items.size()` into a local called `categories`, but that value is simply the number of rows it walks from `sy` to fill the screen. The same loop sets two flags, `were_selected` and `weren_selected`. These record whether any visible non-folder entry (kind <= TYPE_FOLDER) has a match in `getFileByUrl`, and whether any visible one lacks a match. The flags then decide whether `desAllCmd` and `selAllCmd` are added. `drawCaption` is set for image, video, audio and contact kinds, but what it actually controls is taking `chk_width + 4` off the text width and drawing the checkbox image at `checkBoxImageStartX`. So I'll name them `rowCount`, `anySelected`, `anyUnselected` and `drawCheckBox`.

In the free-space check, the loop variable over `selectedItems` is called `arf`, which tells the reader nothing. `selected` says what it is. In `sortEntries` the argument is compared with and stored into `lastSorting`, so `sorting` is the honest name for it.

The largest source of confusion is the integer called `extension` in `browseDirectory`, `listDirectory` and `addItems`, and `ii` in the task runner. The comment there already says the value is the task kind minus TYPE_IMAGES, giving the category index that the extension map produces. Inside `listDirectory` it is compared with `itemType`, the value looked up from `extensions.get(ext)`. It is also tested against `Integer.MAX_VALUE` and `TYPE_LINK` as sentinels. In `addItems` it is compared with the mapped entry type and assigned to `file.kind`. Calling it `extension` is actively misleading, because a real string extension sits next to it as `ext` and `lf.getExtension()`. I'll call it `category` throughout. That also means `ii` becomes `category` where it is computed.

Two smaller renames round this out. `addItems` takes a `Vector items2` that holds LocalFile objects, and `items2` is easy to mix up with the `items` field. I'll rename it `localFiles`. In `findRegistered`, `isSelectedHolder` receives `lf.exists`, and that out-parameter is what `listDirectory` passes as `fWasChecked`. Elsewhere the same `lf.exists` feeds `file.checked`, so `checkedHolder` keeps the vocabulary consistent.

I am deliberately keeping the scope tight. I won't change any logic, rename fields, or touch other files. The renamed methods are private, so their parameter names do not leak to callers. I do need to check that none of the new names shadows a field or an existing local in the same scope. `category`, `rowCount`, `selected`, `sorting` and `localFiles` should all be checked against the class fields before I commit to them. That matters most for `selected`, since `selectedItems` is a field and a bare `selected` field would be quietly hidden by the new local. Names like `kkook`, `fIsCurrent` and `fWasChecked` could also use attention, but I'll leave them so this change stays reviewable.

Since nothing changes behaviour, the checks are about showing it still works the same. The `selAllCmd`/`desAllCmd`/`sortFilesCmd` menu state for a mixed selection, an all-selected list, an all-unselected list and a folder-only list should be identical before and after. Checkbox placement and text truncation for media kinds should not move. Category browsing across roots, and in MODE_SYNC_ITEMS through `addItems`, should list the same entries. Browsing with `Integer.MAX_VALUE` and `TYPE_LINK` should still produce folder links instead of recursing. A compile plus a manual pass through each browse mode covers it.